The route map module no longer builds against its callers. The route map screen's restart path calls it with an explicit composer and flags, typed waypoint and hot-info callbacks, and untyped voucher lists, and no such entry point exists. The bus map's markers build the route view with a click that returns a value. Some callers pass arguments by names the functions do not use. Inside the screen, the untyped state holders and reset/release actions do not match what the map view factory and updater expect. The screen should compile and behave as before for every caller.

Right now the screen composable in RouteMapComposables builds its AndroidView by passing raw `waypoints`, `hotInfos` and a set of untyped holders (`drawPolylinesRef`, `mapViewRef`, `onWaypointClickRef`, `moveListenerRef`, `indicatorListenerRef`, `waypointMarkersRef`, `locationViewRef`) straight into `MapViewFactory` and `MapStateUpdater`. It passes `onReset` and `onRelease` as bare `UiActionFunction` instances and `onHotInfoClick` as it is, even though it may be null. The two constructors probably want typed holders: annotation managers, listener holders, `List<WayPointModel>`, `List<HotInfoModel>`. They also want a non-null hot-info callback and, for reset and release, plain function types. That mismatch is why the call fails.

The holder names don't say what each one carries. I won't rename them or rework how they are created, because that ripples into code I'd rather not touch. Instead I cast each one once, with an unchecked cast, to the type its slot needs, under a name that says what it really holds. For example, `drawPolylinesRef` carries the circle annotation manager and `mapViewRef` carries the indicator-listener holder. Each holder must go to the same role in both the factory and the updater, or the updater would read a manager the factory never stored there. So I keep the positions exactly as they are today and only change the static types. `onReset` and `onRelease` become lambdas that forward to `UiActionFunction(7)` and `UiActionFunction(8)`. A null `onHotInfoClick` becomes an empty lambda for the updater.

The restart lambda, RouteMapOverlay, now holds `voucherActivity` as `List<Any?>`, `onClickVoucher` as `(Any?) -> Unit`, and `onCameraChanged` as `((HotInfoModel) -> Unit)?`. Its click is a `(WayPointModel) -> Unit`, and it calls `RouteMapScreen` with the composer and flag ints appended. I add a `@JvmStatic` overload with exactly that parameter order. It builds a composable lambda that calls the existing screen, then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer. The flags are ignored, so the screen simply recomposes in full; that costs some skipping but keeps the adapter simple.

The existing screen reports a waypoint click by id, so the adapter maps the id back with `firstOrNull { it.id == id }`. If no waypoint has that id, nothing is called. The hot-info callback stays null when `onCameraChanged` is null. Otherwise it is wrapped to cast the incoming value to `HotInfoModel`, which assumes the hot-info list holds only those models. This mirrors the bus map's adapter in the other file, which maps positions back to waypoints the same way.

The bus map's markers call `createRouteView` with an action of type `() -> Any?`. That would clash on the JVM with the existing `(() -> Unit)?` overload, so the new one gets `@JvmName("createRouteViewForAction")` and just forwards, dropping the result. Callers also pass named arguments `content`, `icon` and `marker` to `createRouteView`, and `mapView`, `moveListener` and `indicatorListener` to `resetCamera`. So I rename the parameters and bind the old local names at the top of each body, which leaves the bodies untouched. `resetCameraAndDetach` in the bus map file gets the same treatment.

A test should check a few things. A click on a circle whose id matches a waypoint reaches `onClickWaypoint` with that model, and an unknown id reaches nothing. A null `onCameraChanged` yields no hot-info handler in the screen. The factory and updater receive the same holder instance for each manager. Calling the restart overload with a composer renders the same tree as the plain call. Finally, `resetCamera` called by the new parameter names still flies to pitch 0 over 800 ms.